The column definitions have no entry for the financial statements form table, the one holding balance sheet, profit and loss, auditor and AGM details. Code that creates that table or maps parsed form fields onto it has no shared definition of the columns to rely on. I want one ordered list of that table's column names and SQL types, kept with the other form column lists. It must match the table exactly in names, types and order, because any mismatch puts values in the wrong columns or makes table creation fail.

The definitions class already holds column lists for other forms. The one just above ends with InitAuthShareCap_N. Each list is a static method that builds a new ArrayList, adds FormColumn entries of name plus SQL type, and returns it. The financial statements table has no such method. I'll add one that works the same way, so anything consuming these lists can treat this form like the others.

I'm keeping the build-per-call style and not switching to a shared static final list. A fresh list on each call means a caller that appends, removes or reorders entries changes only its own copy, and nobody else sees the change. I'm also keeping the raw List return type. The readers that walk these lists already take them as raw Lists and index into them, so callers get Object elements and cast to FormColumn. That is awkward, but changing it here alone would make this list the odd one out.

The content is the main risk. The list has to follow the table's column order, not alphabetical order or any grouping by prefix. The Cur and Prv names that share a stem end up far apart, and a later maintainer will be tempted to tidy them together. I'll say in a comment that a new column goes at its table position, and that adding or dropping a table column means editing this list at the matching spot. Otherwise every later position shifts. The first three entries are u_ID, FileName and FormType, the same leading columns the secretarial table uses. There are 217 entries in total, ending with CurrFiYrTill.

Types matter as well. Nearly everything is TINYTEXT, which MySQL caps at 255 bytes. Seven free-text fields need TEXT, which allows 65,535 bytes: DirCommnts, DirMDirMngrSecrCmpny, AuditrRemrks, PrnciplProdDtls, DirMDDtls, AuditorDtls and SubsidCmpnyDtls. With UTF-8, 255 bytes can be as few as 63 characters, so a long remark stored in a TINYTEXT column would probably be truncated or rejected. Amounts and dates are stored as text too. SQL comparison and sorting on them is character-based, so "10" sorts before "9", and dates sort in time order only when written year first with fixed-width parts. I'll note this beside the first such columns rather than change any types, because the types have to match the existing table.

Names must be unique, and MySQL compares column names without regard to case, so two entries differing only in case would clash when the table is created. With 217 hand-typed names, that check belongs in a test, not in reading the list by eye. Whatever creates the table and whatever reads this form's XFA fields then has to use this list. I still need to look at which reader handles this form type and at the table-creation path, to wire it in consistently.

A test should pin down the following. The size is 217. The first three names are u_ID, FileName and FormType, and the last is CurrFiYrTill. No two names are equal when compared ignoring case. Exactly seven entries are TEXT, they are the seven listed above, and every other entry is TINYTEXT. Two calls return distinct list objects, so mutating one leaves the other unchanged.